The logo card holder still hangs off the old tag-row holder and its adapter callback. It needs to join the cluster-card family that the feed now uses, so logos bind and size the same way as the other cluster cards and clicks go to the cluster card's listener.

Today LogoViewHolder extends TagViewHolder and takes a TagItemAdapter.Callback in its constructor. When it binds, it loads the logo at TagViewHolder.logoSize in both dimensions with flags 4608. If logoUrl is empty, it hides the view. The rest of the codebase is moving to renamed base types and listeners, such as FeedItem2.Listener, ItemDataSource and VideoControl.MediaType, and cluster cards are built around ClusterCardViewHolder with a ClusterCard.Listener. The tag-based parent no longer fits.

I'll switch the superclass to ClusterCardViewHolder and the constructor parameter to ClusterCard.Listener, passing it straight to super. The load then uses ClusterCardViewHolder.imageSize instead of the old logo size. I'm keeping the empty-URL branch and the white background reset as they are. Whoever builds this holder probably passes a tag adapter callback today, so those call sites need a look. A test should check that the logo is requested at imageSize square and that an empty URL hides the view.